Several plain screens (speak info, keep-alive settings, address view, address change, order info, claim-guide detail) each build their own head bar, back button and text line. They should all share one plain head-bar screen, including those whose title comes from intent extras or a flag.

HeadBarActivity today takes a fixed title string in its constructor and sets tv_title from it in initView, with content() as the only open hook. That works for screens like SpeakInfoActivity or AddOrderInfoActivity, whose title is a constant. It does not work for InsuranceClaimsGuideDetailActivity, which reads its title from the "title" extra, or LookAddressChangeActivity, whose title depends on the "flag" extra. The constructor runs before any intent exists, so the title cannot be passed there.

I'll make title() an open function that returns the constructor value by default, and give the constructor a default of "" so dynamic subclasses can omit it. initView then calls title(). Every constant-title subclass keeps working unchanged. The address view, order info and claim-guide screens lose their own layouts, so address and order text collapse into the single tv_content line. A test should confirm that a dynamic title from extras shows in tv_title, and that a null extra gives an empty string and no crash.